The activity-area select screen's delete test checks only that the row leaves the list and that two areas remain stored. It never checks that the user is shown the delete-success message. The test should also confirm that this confirmation appears on screen after a delete.

Today the test in ActivityAreaSelectActivityTest answers the delete request with answer(null). It then waits until "شبکه" is gone from the names under R.id.txtActivityName and asserts that ActivityAreaLocal.select(activity, "1") returns 2 entries. That covers the list and local storage. It does not cover the feedback the user sees, which is the abc_delete_success string in the main layout. A regression that drops the message would pass unnoticed. The group select test has the same gap, so I'm closing it in both places with the same line.

I want to use the shared Rows.shows helper on activity.findViewById(R.id.mainLayout) with activity.getString(R.string.abc_delete_success). It probably searches the view tree for that text, which may include a snackbar attached to the layout. Writing a custom lookup for each test would duplicate that logic. I wrap the check in waitFor because the message probably appears asynchronously after the server answer. The check goes after the storage assertion so the order of events stays natural. The test then pins down that a successful delete both updates the data and tells the user.